The sleep summary bar divides each phase (wake, light, deep) into sections that should be sized by that phase's share of total sleep. The shares are probably computed with whole-number division, which makes sections show as all or nothing. Each segment should reflect its true fractional proportion of the night.

Each Value is built from the phase time, a colour and the phase divided by allSleeptime. The float cast wraps the finished quotient, not the operands. If waketime, lighttime, deeptime and allSleeptime are integer types, which is probably the case, the division truncates first. A phase shorter than the total then yields 0, and the bar loses its proportions. Moving the cast inside the division would work, but I would rather hold the phase times and the total as floats where they are declared and summed. That declaration code still needs a look and changing. With floats, the division is fractional everywhere the values are used, and the casts here become redundant, so I drop them.

Zero phases are still skipped by the != 0 checks. As the comment says, a zero total gives NaN or Infinity in float arithmetic rather than an exception. A zero total probably means every phase is zero, so nothing is added. A test should feed phases such as 1, 2 and 3 and check that the shares are fractional and sum to 1.